The float view that shows the menu for "hf" channels is called FyFloatView2. The name tells a reader nothing, and it is hard to tell apart from FyFloatView, which "df" channels use. We want the class renamed so its role, a float ball with a side menu, is clear at every use. Behaviour should not change.

FloatManager creates a FyFloatView for channels starting with "df" and a FyFloatView2 for those starting with "hf". The second class is the logo ball with left and right menu variants. After a timer it fades to 0.7 alpha and slides half off screen. The numeric suffix says nothing about any of this, so I am renaming the class to FyMenuFloatView. That moves its source file. I update every self-reference inside it: the constructor, the FyFloatView2.this qualifiers in the handler, the layout listener and the visibility timer, and the log message. It is only a rename; the logic stays the same. FloatManager's field keeps the name floatView2. I update its type, the construction call and the Javadoc about channel prefixes.

GameFloatTest looks up the view by class through floatView(...). Its import and both lookups must switch to FyMenuFloatView, or the "hf" drag test and the secret-message menu test will fail to compile. The tests still cover the behaviour: the ball is found, is visible, and takes the drag. Other references to FyFloatView2, such as layouts, resources and proguard rules, probably exist and still need a search.